On the favorites screen, the edit bar's button does nothing useful: the topics the user picks in edit mode stay followed, and edit mode stays on. Picking topics and pressing that button should stop following them and leave edit mode. The reload button should also be able to fetch the server's groups when nothing is stored locally. Without this, users cannot prune their favorites.

Today FavoritesViewModel keeps setSelected and boarded, but it receives GetSelectedTopics only in the constructor and never stores it. A load path therefore has nothing to call when it needs to run the selected-topics use case again with a refresh flag. I am keeping favorite as a field so the load extension can call useCatching on it and log a failure rather than crash. The fragment reads the state as getState2, so I am adding that as a plain pass-through to getState.

For removal, the fragment's topics action reaches the model through offer. I am overriding offer so that when the action is a subscription.Subscription, removeOnPublish subscribes a one-shot consumer before super.offer runs. That order matters, because the screen may publish as soon as the action is performed, and a consumer added afterwards would miss the value. The consumer unsubscribes itself, which is safe because ValueSubscription iterates over a copy of its consumer list. It then launches in viewModelScope, writes the topics with isSelected set to false, logs any error, and exits edit mode. The cast to List<Topic> is unchecked, so other subscription types would be mishandled; that still needs a look. A test should check that publishing a list deselects those topics, ends edit mode, and fires only once, and that non-subscription actions still go to super.offer.